Callers across the analysis module go through utility singletons such as AesUtil2.encrypt and JsonUtil.toJsonObject, which reads clumsily in Kotlin. Call sites should use idiomatic extension-style calls on String for encryption, JSON parsing and UTF-8 bytes, with behaviour unchanged.

In AnalysisProvider, encryptData hands the string to AesUtil2.encrypt, and parseIds builds its root object with JsonUtil.toJsonObject before reading the optional "datas" array. The module is moving to top-level extension functions on String for encryption and JSON parsing. I plan to rewrite both call sites as receiver calls, data.encrypt() and jsonData.toJsonObject(). A wrapper or a typealias would keep the old Java-style shape that this cleanup is meant to drop.

The extensions have to do exactly what the old helpers did: AES by default, and the same JSON parsing, including how malformed input is handled. That part still needs a check. The missing-"datas" path and the skipping of items without an id stay as they are. I also need the new imports and need to remove the now-unused AesUtil2 and JsonUtil imports. A test should check that encryptData's output matches the old AES output for the same input, and that parseIds returns the same ids, including an empty list when "datas" is absent.